Permission request codes are bare numbers repeated across activities and fragments: 102 for location here, 0x66 elsewhere, 100 and 101 for camera and storage. Each request must match its onPermissionsGranted check by hand. Use one shared named code per permission kind so the request and its check cannot drift apart.

In this activity, startLocation calls requestPermission with fine and coarse location and the literal 102. onPermissionsGranted calls initLocClient only when requestCode equals 102. The existing comment warns that these two numbers must match, or the client never starts. The same kind of pairing appears in other screens with other numbers: 0x66 for location in AddressManageActivity, and 100 and 101 for camera and storage in the photo screens. Nothing ties a request to its check except that the digits happen to be the same.

I will replace both uses here with PERMISSION_LOCATION_CODE. I expect it to live somewhere that both activities and fragments can reach, probably their base classes. A per-file constant would still let location mean 102 in one screen and 0x66 in another, so I prefer a shared one. That constant's definition still needs a look. I also want to confirm that no other code in a given screen reuses its value for an unrelated request. A test should grant location and check that initLocClient runs.